When the charts tab opens or a different rain meter is picked, the chart shows the current time instead of the meter's latest stored reading, so the user lands on an empty or wrong window. It should open on, or stay within, the selected meter's data.

Right now selectDataSet stores the new rainmeter, interval and entry type, and calls updateDateTimeXLimits first. Only then does it call setDateTime(dateTime), which rebuilds the window and reloads the entries. So the limits clamp the old date before the caller's date is applied. The raw dateTime, often the current time, then overwrites that clamped value. The chart ends up outside the meter's data. The fix is to swap the order: apply setDateTime first, then refresh the X limits so they bring the selection back within the data.

I need to check that updateDateTimeXLimits really adjusts the current selection and doesn't just record bounds. A meter with no readings, like EFGH, is an edge case worth looking at. The Javadoc needs rewording to match. Tests should confirm that the charts open on the last reading, 2 March 2025 for ABCD, without manual picking. The ChangeValueActivity test now has to move to today explicitly.